TimedProcessReaperLogger still depends on the `j$`-prefixed time and Optional types and on a logger type whose name (`aisw`) is unclear. Sibling classes are moving to the standard java.time/java.util types and to GoogleLogger. This file should match them, so the code reads clearly and the types line up across the module.

Today the class imports Duration, Instant and Optional from the `j$` packages and declares its companion LOGGER as an `aisw` built through `aisw.i(...)` with the TimedProcessReaperLogger class-name string. The neighbouring TimedProcessReaperLoggerSyncletImpl is switching to java.time, java.util.Optional and GoogleLogger.forInjectedClassName. If this file keeps the old types, any Duration, Instant or Optional passed between the two classes would not line up. Its logger would also look different from its sibling's for no reason.

I swap the three imports for their java.time and java.util equivalents and add the GoogleLogger import. I change LOGGER's declared type to GoogleLogger and build it with forInjectedClassName, passing the same class-name string. Any call sites in the class that use the old short method names probably need the same renaming the sibling gets: atInfo, atWarning, withCause, withInjectedLogSite and log. I still need to read the rest of the body to confirm that. A compile check, together with a test that log calls still carry the same class name, covers the change.